The chart data loader's method names say nothing about which data each one fetches. Names such as loadDatedRecords versus loadDatedRecordsFiltered, loadMonthlyAmounts versus loadMonthlyTotals, and loadCategoryRatios versus loadCategoryRatiosByType hide which method returns income and which returns expenses. Callers in the chart view model have to read the DAO query behind each one to pick the right method. Mix-ups are easy and costly, because one wrong pick swaps income and expense on a chart. I want each loader method, and its private worker, named for the record type and time grouping it returns. Behaviour stays the same.

Today the loader has seven package-private entry points, six of them for these charts. Each one hands a private collect method to the executor from MainThreadPoster. Each private method runs exactly one DAO query: sumIncomeByDay, sumExpenseByDay, sumExpenseByMonth, sumIncomeByMonth, sumExpenseByCategory, or, going by the comment about the grand total, probably an income-by-category query. The names do not match those queries. collectDatedRecordsFiltered is the income-by-day path and collectDatedRecords is the expense-by-day path. collectMonthlyAmounts is expenses per month and collectMonthlyTotals is income per month. collectCategoryRatiosByType is expense by category, and collectCategoryRatios is presumably the income one.

The cause is that the names describe shape ("dated", "monthly", "ratios") and leave out the one axis that matters to a caller, income or expense. The qualifiers "Filtered", "Amounts" and "Totals" read as if they meant something, but they don't line up with anything the queries do. I plan a straight rename to an Income/Expense plus Days/Months/Categories pattern, so each name states both the type and the grouping. I am not adding a type parameter or merging the pairs into one method with an enum. The doc comment says the income-days and expense-days mappings are the same except for the DAO query and must be kept "in step". Merging them would change structure, not only names, and I want a change that cannot alter behaviour.

Signatures stay the same: the long start and end, and the same ResultListener generic types for Tally, MonthTotal and ReportRow. Only the identifiers change. I'll also update the cross-reference in the doc comment, which currently points to collectDatedRecords, so it names the new expense-days method. The comment about the month path not merging rows, and the one about the shared Calendar in the default zone, stay as they are.

Every caller has to follow. In TallyChartViewModel there are calls to loadMonthlyAmounts, loadMonthlyTotals, loadCategoryRatiosByType (at least twice), loadCategoryRatios, loadDatedRecords and loadDatedRecordsFiltered. Each must map to the name that matches the query it actually ran, not the one it sounds like it should run. For example, loadDatedRecordsFiltered becomes loadIncomeDays, and that is the call in the income-day branch. If I get one of these wrong, the compiler won't catch it, because the pairs share signatures. The repository the view model calls may be a facade over this loader; that still needs a look, and the facade would need the same renames. Other callers outside the view model probably exist too and need a search.

The main edge case is the pairing risk just described. Since the types are identical, a swapped name still compiles and silently flips a chart. I'll check each caller against the DAO method inside the renamed collector rather than relying on the old names. No runtime semantics change: the empty-result handling and the zone-dependent Calendar mapping carry over untouched.

A test should pin the mapping between name and data. With a database seeded with distinct income and expense rows, loadIncomeDays, loadIncomeMonths and loadIncomeCategories should return only income sums. Their expense counterparts should return only expense sums. A view-model-level check that the yearly expense category list is filled from expense data, and the income list from income data, would also guard against a mis-mapped call.